The Google sign-up flow does not compile against the RxJava 2 API the project builds with: the lifecycle hook operator and the empty-consumer helper are used in ways the library does not accept. It should build again with the same behaviour: step 16 on subscribe, step 9 after termination.

In SignUpWithGoogleFunction I wrap the observeOn stream in an ObservableDoOnLifecycle that fires AuthStepDispatcher(SignUpLoginCheckFunction(presenter, 3), 16) on subscription. Then an ObservableDoOnEach runs AuthStepDispatcher(presenter, 9) after termination, on success or error. The construction has two problems. ObservableDoOnLifecycle is built with only a source and an onSubscribe consumer, but the library constructor also wants an onDispose action. And Functions.EMPTY_CONSUMER is read directly, while the library offers the public Functions.emptyConsumer() accessor for this. I pass Functions.EMPTY_ACTION as the dispose hook, because a no-op keeps behaviour as it is: nothing extra runs when the subscription is disposed. I also switch both empty consumers to emptyConsumer(). I keep these operator classes rather than rewriting the chain with the fluent doOnSubscribe/doAfterTerminate calls, so the change stays small.

SignUpWithTelegramValidator builds the same operators and needs the same fix, and ChangeLoginPresenterCallback builds an ObservableDoOnEach that needs the same emptyConsumer() change. Other call sites probably need a project-wide search. A test should check that the step-16 dispatcher fires once on subscribe and the step-9 dispatcher fires once after success and once after error. Disposing the subscription should trigger neither.